Many shared static fields in ActorStats have names that don't match what they hold. The equipment bag is called tileGrid, the quest log's cursor and sprite are named for an item list, the name-entry buffer is equipSlots, a flag about the hero not being hittable is soundEnabled, and the heavy-hit multiplier is summonMult. Anyone reading the menus, the combat code or the tests is misled about what each value does. Every such field should have a name that describes its real role, and all callers and tests should use those names. Behaviour must stay exactly the same.

The fields in question are plain public statics that the menus, combat code, scene setup and tests read and write directly. Their names contradict their use. tileGrid is a 30 by 10 array that GameMain passes to Draw.freeSlots when bagType is not 0, and the menu test fills it through Draw.addToBag with equipment ids. The comment above heroGems and heroGroups already calls them the effects and group of each equipment bag row. platformFlags starts with the same values as equippedIds, and the test checks it as "its icon shows on the worn slot". The doc comment on heroName calls equipSlots the buffer the name entry screen fills. The comment on attackTrailSprite says it is the target panel, sprite 125, that Monster draws. The critMult comment names summonMult as the heavy hit's multiplier in tenths. So the code already documents what these fields are, and I only need to make the names agree with that.

The mapping mostly comes straight from those clues: tileGrid becomes equipBagItems, heroGems and heroGroups become equipBagEffects and equipBagGroups, platformFlags becomes equippedIcons, equipSlots becomes enteredName, attackTrailSprite becomes targetPanelSprite, and summonMult becomes heavyMult. Menu page 4 builds sprite 177 and draws the quest log, reading QuestTable texts. So itemListSprite, itemCursor and itemPage become questListSprite, questCursor and questPage, and the renderer method becomes drawQuestLog. Page 1 uses equipSlotsSprite, which is really the item bag sprite, so it becomes itemBagSprite and drawEquipSlots becomes drawItemBag. keyLeft holds 42 and sits beside setIdFirst (66) and setIdLast (77). The test's equipment ids 54 and 60 fall inside that range, so it is probably the first equipment id, and I'll call it equipIdFirst. I'll leave keyRight and keyFire alone, since I can't yet justify renaming them. soundEnabled becomes heroUnhittable, which fits how I understand its users. Before I commit to that name I should still check every place it is read.

textOffset and textFont need care. In the quest detail code, textOffset receives the return value of Draw.drawTextBox, cast to byte, which is the number of lines drawn. textFont is passed as the last argument, where the upgrade view passes upgradeOffset. That matches the existing pair upgradeLines and upgradeOffset, so they become detailLines and detailOffset. The types stay as they are: byte for the line count and int for the offset.

I'm doing this as a pure rename rather than wrapping the fields in accessors or grouping them into objects. Every caller touches them as bare statics, and adding indirection would widen the change without making anything clearer. Initial values, array sizes and types stay the same, including the 78 in slot 7 of equippedIcons and heavyMult at 15. That keeps behaviour unchanged.

Every reference in other classes has to move with the rename. That includes GameMain's scene reset, which nulls the menu sprites, the lazy sprite creation for sprite 125 frame 2 and for sprites 174 and 177, the freeSlots call, the MenuRenderer text boxes, Monster's use of the target panel, and the hero hit code. Comments that mention the old names, such as the equipment bag comment, should be updated too. The compiler will catch any reference I miss, but comments and strings won't be caught, so I'll search for each old name.

The tests need no new assertions. The existing menu test should be updated to the new names and still pass unchanged: equipping id 54 sets equippedIds[0] and equippedIcons[0] to 54, raises attackGain by 5, and discarding clears equipBagItems[1][0]. If those pass, along with the rest of the suite, the rename has kept behaviour the same.